The screens that show a web page under a title bar (the loan agreement, contract view and contract signing screens) each set up the back-icon font and the title text themselves before loading the page. This repeats the same setup in several activities. Each screen should get its title bar and page from a single shared routine, so all of them look and behave the same, with the same titles as before.

Today XieyideActivity, JUmpActivity and SignYunHeTongActivity each apply IconFontUtil.getTypeface() to their back-icon TextView and set their title ("借款协议", "查看合同", "签署合同") before calling SignYunHeTongActivity.showPage(webView, url). showPage already loads the url with JavaScript and DOM storage enabled and keeps links inside the view. So the title-bar setup is the only part still duplicated, and it can drift between screens.

I'll widen showPage to take the back-icon TextView, the title TextView and the title string, and set the typeface and title before the WebView setup. Each activity then passes its bound views and its title in one call, and the IconFontUtil imports in XieyideActivity and JUmpActivity are no longer needed. SignYunHeTongActivity still needs that import for showPage. The URLs and their encoded query parameters stay as they are. Any other callers of showPage will probably need the same update. A check should confirm that each screen still shows its exact title and icon font and loads the same URL.